When a user confirms account deletion while the server can't be reached, the progress indicator stays on screen and nothing tells them what went wrong. The screen should hide the progress indicator and show the usual network-connection toast. The user should stay logged in so they can try again. Right now the screen just looks frozen.

In AccountDeletionFragment, the callback that receives the DeleteAccountResponse returns straight away when the activity is null or when the result is null. That happens before showProgress(false) runs. A failed request probably arrives as a null result with an exception, so the early return leaves the spinner showing and gives no feedback. The exception argument is never looked at. I plan to keep the early exit only for the detached case, since touching views without an activity makes no sense. Then I hide the progress indicator in every attached case and treat a null result as a network failure. ConnectionUIUtil.showNetworkToast(context, false) already exists, so I use it rather than add a new message. Inspecting the exception type would be more precise, but a null result means there is nothing else to show, and the network toast fits the common cause. The status-code handling after that stays the same.

The test in AccountJobsTest should log in as a returning user and open the deletion screen from settings. It types the password, stops the backend, then taps delete and confirms the popup. It should wait until progress_container is no longer visible. It should then check that the latest toast's text matches please_check_your_network_connection, using ShadowToast, and that the user is still logged in.